The test device app sets the custom server only in the global preferences, which the app reads while signed out. Once the test account is signed in, the server setting is read per account and is missing. The settings screen and other account-scoped behaviour then do not reflect the custom server. The setting should hold both signed out and for the test account.

Before the app starts, Device.App writes "serverType" = "custom" and "serverCustom" = the server's base URL into the "CurrentsPreferences" shared preferences. That matches a signed-out app. The settings test now expects the serverType summary to read "custom" and a serverCustom summary to show Device.server.getBaseUrl() while Device.ACCOUNT is signed in. That suggests the preferences probably key these values by account once a user is present. So the global keys alone leave the account's view of the server unset.

I'll keep the global entries and also write the same two values under ACCOUNT.name + "_serverType" and ACCOUNT.name + "_serverCustom" in the same commit. That way both the signed-out and signed-in paths see the custom server. I'm not changing the preferences code so the account falls back to global values, because that would change real app behaviour just to fit tests. The account-prefix key format is inferred and still needs a check against how the preferences class builds its keys. The javadoc should say the setting applies signed out and for the account. The settings test should assert the serverType and serverCustom summaries for the signed-in account.